In the comment list adapter, `getView` names its recycled-row parameter `event`, and the method inflates into it, tags it and returns it under that name. The name suggests an input event rather than a reused row view, which makes the view-recycling logic harder to read and review. The same misleading name appears in other adapters, such as the salary detail one. I want the parameter named the way Android developers expect, so the recycling pattern is obvious at a glance. Behaviour must stay exactly as it is: same layout, same holder, same empty-state handling.

Right now `getView(int index, View event, ViewGroup viewGroup)` treats `event` as the recycled row. When it is null, the method creates a `ViewHolder` and inflates `R.layout.item_safe_comment` into it. It looks up the head image, project name, time, position, content, multi-image view, the comment and empty parents, and the empty icon and message, then stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. At the end it returns `event`. The logic is the standard view-holder pattern. Only the name is wrong, and it misleads anyone reading the method.

The fix is to rename the parameter to `convertView`, the conventional name from Android's adapter API, and update every use inside the method. That covers the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final return. I prefer a pure rename to any restructuring, such as passing `viewGroup` as the inflate parent or splitting the empty-state branch out. Any of those would change behaviour, and this task is about readability only. The `null` root in `inflate` stays as it is.

Edge cases are limited because nothing semantic changes. I do need to make sure no use of the old name is left behind, or the method will not compile. I also need to check that nothing in the middle of the method, around the empty-state branch and the `setClick` helper, refers to the view by the old name. `setClick` takes the holder and an index, not the view, so it is probably unaffected. The salary detail adapter has the same `event` naming in its `getView`, and I am renaming it the same way so the adapters stay consistent. Other adapters in the project may also still need a look.

No new test is really needed for a rename. What matters is that the project compiles and that the list still renders comment rows and the empty placeholder as before. If there is an adapter test, it should pin down two things: a null convert view yields an inflated view with a holder tag, and a non-null one is returned as the same instance.